The exhibition brand detail screen no longer builds against the current base classes and helpers. It still overrides the old layout-id hook, starts its image request through the old executor and builds preview URLs with an old utility method. It also talks to Glide, RecyclerView and the flexible-divider library through short, unclear names. Nobody can tell from those names what the code does, and they break whenever the libraries change. The screen should use the libraries' public API and the current base-class, helper and utility names. It should behave exactly as it does today.

Right now the activity overrides getLayoutResId to supply its layout. It keeps its image loader in a field of type j, imported from b.b.a. It sets the menu list's orientation with manager.m(...), and it builds the menu divider with new b.i.a.c_2.a_2(...) and a chain of b, c, a and b calls. The brand-images request goes through RequestExecutor.execute(...).a(observer). None of these names say what they do. The other screens moving in the same direction make the mapping clear. The b.i.a a_2, b_2 and c_2 types line up with the flexible-divider library's FlexibleDividerDecoration, HorizontalDividerItemDecoration and VerticalDividerItemDecoration. The RecyclerView and layout-manager single-letter calls line up with addItemDecoration, addOnScrollListener and setOrientation.

The fix is to spell each call out by its real API. The field becomes Glide's RequestBuilder. I leave it as a raw type for now, since the adapter code probably does not depend on the generic. The orientation call becomes setOrientation(LinearLayoutManager.HORIZONTAL). The menu list runs horizontally, so its divider is the vertical builder, VerticalDividerItemDecoration.Builder. Its chain becomes colorResId(R.color.whiteColor), size(4dp) and visibilityProvider returning false, so no divider is hidden, and then build(). The old chain called b twice, once with a color and once with nothing. Only the reading of the second call as build() fits, so I keep the argument order exactly as it is.

On the project side, the base activity's layout hook is now getContentLayoutId, so I rename the override to match. Request binding now goes through swipeBackHelper.bindRequest(...).subscribe(...), the same as in the exhibition activity screen. I prefer that to keeping a separate executor path, because then the loading transformer and lifecycle binding work the same on every screen. The preview URL helper is now StringUtils.toSecondaryStaticUrl. It is worth checking that it produces the same URL form the preview expects. The preview gets the URLs in grid order and indexes them with "position", so the loop order must not change. I leave the oddly named unlockScreenOrientation alone, even though it actually fetches brand images, because renaming it is outside this change.

The other screens need the same treatment. The square-map fragment needs its divider and its RecyclerView.OnScrollListener, plus its dip2px calls switched to dp2px. The questionnaire screen needs ViewCompat.setAlpha and the swipeBackHelper renames. The exhibition activity screen needs its load-more helper renames. I still need to search the rest of the project for other leftover short-name calls.

For testing, the screen first has to compile and inflate its layout. After that, the menu should scroll horizontally with a 4dp white gap between every item, and the image grid should still show two staggered columns. Tapping an image should open the preview at the same index, with the URL list in grid order. The brand-images request should show the normal loading state and deliver its data to onData.